The composable-wrapping helpers (divider, icon, text, asyncImage, circularProgressIndicator) are called through ComposeBridge. Their proper home is the companion top-level holder in the same bridge package, and ComposeBridge should be left with the small layout and unit helpers such as dp, paddingDefault, fillMaxWidth and updaterSet. The recent-searches panel and the other screens need to reach those composable wrappers at their new location. The calls and the arguments they pass must not change, so rendering stays the same.

Right now the recent-searches header draws its divider with ComposeBridge.divider, using the modifier bits from dirty masked with 0xe and 0x30 for the static thickness. Each row draws its clock icon with ComposeBridge.icon and changed flags of 56. The same class also uses ComposeBridge.dp and ComposeBridge.paddingDefault for sizing and padding. Those helpers are different in kind: they don't emit composables. I want the composable wrappers to be called through ComposeBridgeKt and the modifier and unit helpers to stay on ComposeBridge. So I'm adding an import of app.compose.bridge.ComposeBridgeKt, keeping the existing ComposeBridge import, and changing only the divider and icon call sites.

I'm leaving every argument, including the changed and default bitmasks, exactly as it is. These calls pass the same parameters in the same order, so the masks should mean the same thing. Other screens need the same treatment: suggestions, recently visited, advertiser text, loading indicator, group header divider, and the podcast back icon. Any caller I miss will probably still compile only if the old ComposeBridge methods remain, so I need to check whether they stay or go. A test should confirm that the recent-search header still shows a 1dp divider and that each row keeps its icon tinted at 0.6 alpha, centred vertically.